The helper in HttpRequestUtils that turns the first response byte into a polling delay in milliseconds is named as if it computed a buffer size. Its local variable and its doc comment say the same. That misleads anyone reading the HTTP tunnel or RTMPT polling code, where the value is used only as a delay before the next request. The helper should be named for what it returns, with the same behaviour and every caller updated.

Right now bufferSizeFor maps a multiplier to a value. Both 0 and 1 give 20, the other listed cases and the default give the multiplier times 20, and a negative input such as -1 gives -20. HttpTunnelConnection uses the result only as a delay. openSession sets delay and nextDeadline from bufferSizeFor(1). The two response paths set delay from the first byte they read. RtmptConnection does the same with idleDelay and nextIdleTime. Nothing treats the value as a size, so the name is simply wrong. I'm renaming the method to pollDelayFor, renaming its local to delay, and rewording the doc comment to say "delay". I'm keeping the switch exactly as it is. Adding a deprecated alias under the old name would keep the misleading name around, and it's a static utility whose callers I can update in the same pass. Any other callers still need a search across the project. I'm also fixing the comments in HttpTunnelConnection that mention bufferSizeFor, both the field comment on delay and the one in openSession.

I'm not changing behaviour, including the odd cases. When read() returns -1 at end of stream, the result is still -20. A test should pin the mapping: 0 and 1 give 20, 3 gives 60, 33 gives 660, and -1 gives -20. That way the rename is checked to leave the results untouched.